The call log list uses opaque single-letter calls, recyclerView.a(...) and adapter.a(...), to register its endless-scroll listener and report appended rows. These should be the readable RecyclerView API names, so the screen builds against the support library and paging keeps working.

The fragment attaches an EndlessScrollListener through recyclerView.a(...). Its onLoadMore computes an offset from the rows already shown. updateAdapter records getItemCount, calls addCallLogs, then calls adapter.a(currentSize, adapter.getItemCount()). The names are unclear, but by their use they are scroll-listener registration and a range-inserted notification. I will name them addOnScrollListener and notifyItemRangeInserted. I prefer addOnScrollListener over the single-slot setOnScrollListener because it lets other listeners coexist. I prefer a range notification over notifyDataSetChanged because it leaves existing rows bound and the scroll position steady. The doc comment on updateAdapter has to follow, keeping its 50-plus-50 example.

The arguments stay as they are, the old count and the new total. The second parameter of notifyItemRangeInserted is an item count, so whether it should be the number added rather than the new total still needs a look. ContactsFragment, MainFragment, EndlessScrollListener and MainActivity need the same renaming so they compile together. A test should pin down that scrolling to the end calls onLoadMore exactly once per page and that the appended call log rows appear after the existing ones.